In the change-password screen, the click handler for the confirm button validates the old, new and confirm password fields using local variables named aString, bString and cString. In the despatch callback it builds a message named message2. These names say nothing about what they hold, which makes the validation hard to read and easy to get wrong. Please tidy this code so the names reflect their meaning. The checks, toast texts and behaviour must stay exactly the same.

In the btn_commit_pwd case, three trimmed strings are read from edit_old_pwd, edit_new_pwd and edit_confirm_pwd. Each is checked for null or empty. The new password is then checked to be between 6 and 18 characters, and finally compared to the confirmation. Nothing in aString, bString or cString says which field each came from, so a reader has to trace back to confirm that the length check really targets the new password. I'll rename them oldPwd, newPwd and confirmPwd. The comparison currently calls toString() on a value that is already a String. I'll drop that, since String.toString() returns the same object, so equals still compares the same characters. In despatch, message2 becomes message. It is the only Message in that method, so the suffix adds nothing.

This is a pure rename. The null checks can never be true after getText().toString().trim(), but I'm leaving them in place to keep the change free of behaviour changes. Every branch, toast string, the what value of 1 and the mainHandler.sendMessage call stay the same. The names are local, so nothing else needs updating. A quick manual check should still cover each case. Empty fields should give their own messages. A new password of 5 or 19 characters should be rejected. Mismatched passwords should show the mismatch toast, and a valid input should still reach the handler.